When the app is open and the user signs in or out, a join link that arrives afterwards is still handled as if the sign-in state were whatever it was when the main shell first started. A signed-in user can be sent to a "needs login" flow, or a signed-out user can be treated as signed in. Join links should always be judged against the user's sign-in state at the moment the link arrives.

In MainShell, a block of launch collectors starts up once and keeps collecting the various pending-launch flows. The join collector builds a single JoinNeedsLoginCollector up front, passing it the plain signedIn value from rememberSignedIn(). Because that block probably never restarts when signedIn changes, the collector keeps the boolean it was given at launch. Any later join link is checked against that stale value.

Restarting the whole launch block whenever signedIn changes is the obvious alternative, but it would also cancel and restart the reminder, checklist, soothe and membership-return collectors for no reason, and could re-deliver or drop pending events. I would rather keep the collectors long-lived and read the current value at the moment an item arrives. rememberUpdatedState gives me a state holder that stays the same object across recompositions while its value tracks the latest signedIn. For each non-null item from JoinLaunch.pending I then build a fresh JoinNeedsLoginCollector from signedInNow.value and call emit with it. Building a collector per link is cheap, and it means I don't need to change the collector's constructor. I'll add a short comment saying why the value is read late, plus the import.

It still needs checking that JoinNeedsLoginCollector keeps no state between emissions that a fresh instance per link would lose. A test should start signed out, sign in, then push a join link and confirm it follows the signed-in path. It should also do the reverse, checking that a link arriving after sign-out goes through the needs-login route.